The bookmark list item in the reader pager is still typed against the old reader model. It takes a NavActions, a ReaderViewModel, an Int page count and a Boolean loaded flag, while the reader now works with a PDF or EPUB document, a nullable ReaderPanel and an EpubTarget position. Bring this list item in line with the new reader state so that tapping a bookmark works with the current reader types.

PagerItemContent renders one bookmark as a ListItem. The headline comes from BookmarkLabel(bookmark). The click handler is a BookmarkClickHandler remembered on navigation, coroutineScope, theme, bookmark and viewModel. Its constructor fields use the old reader types: NavActions, ReaderViewModel, MutableState<Int> for pageCount and MutableState<Boolean> for isLoaded. The surrounding reader pieces, such as ModalSheetContent and ReaderTopBar, are being moved to Pdf?, Epub?, MutableState<ReaderPanel?> and MutableState<EpubTarget>. This class no longer fits the code that constructs it. I plan to retype the fields to match: navigation becomes Pdf?, viewModel becomes Epub?, pageCount becomes MutableState<ReaderPanel?> and isLoaded becomes MutableState<EpubTarget>. I keep the parameter names rather than renaming them so the call site stays recognisable, even though the names now fit poorly. The click handler becomes a ResetAndLoadAction built from the same arguments. The headline becomes an inline Text(bookmark.label), so I need the material3 Text import.

The remember keys stay the same. As the existing comment says, pageCount, currentPage and isLoaded are not keys, so a remembered handler keeps the state objects it first received. That is acceptable only if the callers hand in stable MutableState instances. The caller that builds PagerItemContent still needs a look to confirm it passes the new types. A test should tap a bookmark with an EPUB and with a PDF open, then check that the panel state, the current page and the EpubTarget are updated.